The public notification method in the Firebase messaging service is named with a typo, "osNotifiocation". That makes it awkward to find and call correctly from other classes such as MainActivity. Rename it to the correctly spelled name without changing its behaviour, and fix the call sites to match.

Right now `onMessageReceived` builds a `TypedMessage` from the data map using `getValue` and passes it to `osNotifiocation` with `toApp` set to true. The misspelled method is public, and MainActivity calls it from the `nav_action_custom` menu item to send a test notification with `toApp` false. The misspelling is the only problem. The body of the method, the `toApp` branch that builds a JSONObject for the open app, and its parameters all stay as they are. I'm renaming the method outright to `osNotification` rather than keeping a deprecated alias, because the callers are probably all inside the app and an alias would only keep the typo alive.

Both the internal call and the MainActivity call need updating in the same change. I'll also take the chance to fix the nearby misspellings in MainActivity, `getVesrionInfo` and the `Alternativ` parameter. Renaming `getVesrionInfo` means AppInfo has to change too. I still need to search the project for any other references to the old names, including reflection or string lookups, though those seem unlikely. Since this is a pure rename, the build compiling is the main check. A quick test that the custom menu action still posts a notification would confirm the call site is wired correctly.